The product web view screen in the customer flow depends on Kotlin synthetic view accessors to reach its layout views: the web view, progress bar, toolbar pieces, search field and clear button. That mechanism is deprecated and is being dropped from the build, so this activity will stop compiling. The screen should keep working exactly as it does now, with every view it uses still reachable by the same names, and no longer rely on synthetics.

Right now the activity imports `kotlinx.android.synthetic.main.customerproductwebview.*` and the body of `onCreate` and the rest of the class use bare identifiers such as `webView`, `progressBar1`, `relateClick`, `_relativeToolbar`, `_imageBack`, `imageCartIcon`, `_imageSearch`, `_tootlbarHeading`, `searchEdittext` and `clearSearch`. Once the synthetic import goes, every one of those references fails to resolve. I need to supply them by hand.

The least invasive route is to declare private properties with the same names and the correct widget types, each with a getter that calls `findViewById` on its R.id. Keeping the names means none of the existing call sites need to change. A getter instead of `lateinit` plus assignment after `setContentView` removes the assignment step, though any access before `setContentView` would still fail on a null view, at the cost of a lookup per access. That is negligible here. View binding would be cleaner long term, but it means touching every usage and enabling the build feature. The types need `EditText`, `ProgressBar` and `RelativeLayout` imports. I should check that each type matches the XML, for example that `relateClick` and `_relativeToolbar` really are RelativeLayouts. A mismatch would throw a ClassCastException at runtime rather than fail to compile.

The existing nullable `iv_back` and `text_toolbar` fields stay as they are. They probably get assigned elsewhere and should not clash with the new names. For verification, the screen should open, load its page with the progress bar behaving as before, and the back, cart, search and clear controls should still respond.